Turning the radar on or off should be remembered under the sound on/off setting, but it is saved under a key that looks like the preferences file name. Also, after the radar is switched off, turning it back on should show the radar animation again.

Right now turnOnPlaying and turnOffPlaying store the flag with putBoolean("MY_PREFERENCIES", ...). That string looks like the name of the shared preferences file, not a setting key. The saved state is probably read back elsewhere under "KEY_SOUND_TURNED_ON", and the new tests check that key, so the write never reaches the reader. I still need to confirm where the value is read. The fix is to write "KEY_SOUND_TURNED_ON" in both methods. I will keep commit(), because the comment says it must store the flag before the sound starts.

The animation method calls startAnimation on radarIndicator and mosquitosOnRadar but never sets their visibility. The off path probably hides them as INVISIBLE, since the tests expect that state when the radar is off. If so, a second turn-on animates views the user cannot see. I will set both to VISIBLE before starting the animations.

The tests should check the key value and the visibility when the radar is on and when it is off, including a full off-then-on cycle.